The topology storage engine, along with several related classes, is full of casts that do nothing. A value gets cast to ModelObject when it already is one, an iterator gets cast to Iterator, and elsewhere arrays get cast to the same array type twice in a row. The compiler flags these as unnecessary casts. They clutter warning reports, make the code harder to read, and suggest type uncertainty that isn't there. The cleanup should remove these redundant casts without changing behaviour, so that the code reads plainly and the warnings go away.

In this class, several code paths fetch remote attributes when a sync is not full. They call remoteMgr.getObjectByGuid(guid, true) and cast the result to ModelObject before assigning it to remoteMo. The same pattern appears in five places. Near the top there is also a cast of obj to ModelObject just to call setContextIp. Two lookup helpers wrap result.iterator() in an Iterator cast and then cast next() to PersistentObjectJdo or BaseJdo.

These casts only compile cleanly, and only trigger "unnecessary cast" warnings, if the static types already match. The compiler flagging them as unnecessary is what tells me that. getObjectByGuid probably already returns ModelObject. obj is probably already typed as ModelObject at that point. iterator() already returns Iterator. Since the casts add nothing, dropping them cannot change what runs.

I keep the casts that do work. The casts of next() to PersistentObjectJdo and BaseJdo stay, because a raw Iterator's next() returns Object. Only the outer Iterator wrapper goes. I am not touching raw-type usage or introducing generics, since that would widen the scope and risk subtle changes. The goal is to delete truly redundant casts and nothing else. The obj.setContextIp call depends on obj's declared type exposing that method, which the compiler will confirm.

The same cleanup belongs in the neighbouring classes that produce the same warnings. BaseJdo casts getGuid() to Guid and toArray results to Object[]. TopologyManagerEngine, CompositionParser, GuiUtil, XMLUtils and ApiServerWorker have doubled array casts like (ModelObject[])(ModelObject[]). In each of those spots one cast is still needed, on toArray, Map.get, Array.newInstance or the valueObject variable, because these return Object[] or Object. So I collapse the pair to a single cast rather than removing both. Where a method already returns the exact type, such as getComponents, findByObjectName, getRoot or a Guid-typed getGuid, the cast goes entirely. Any other files with the same pattern still need a look.

For testing, there is no behaviour to pin down beyond "nothing changes". The main check is that the project compiles with the unnecessary-cast warnings gone and no new errors. Existing tests should still pass, especially the ones covering the not-full-sync remote attribute fetch and the single-result lookups.